The clipboard notification code uses raw integers for the intent flag and the notification flags. A reader has to trust a comment to learn that these mean "new task" and "auto-cancel". The values should be expressed by their framework names so the intent is readable and checkable. The notification's behaviour must not change.

Today NotificationHelper builds an EditActivity intent and adds the literal 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. That flag is required because the context may not be an activity. Later it overwrites notification.flags with 16, described as FLAG_AUTO_CANCEL. Both values already exist as constants: Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL. Because they are compile-time constants, using the names produces identical behaviour while removing the need to trust a comment. I keep the plain assignment to notification.flags rather than OR-ing in the flag. Changing it to OR would alter behaviour, since the assignment currently replaces every flag the builder set. I update the comment so it still states that. Notify id 5 and the PendingIntent request code and flags stay as they are.

The same cleanup belongs in WidgetNoteUpdater. Its setFlags(268435456) calls become Intent.FLAG_ACTIVITY_NEW_TASK, and intent.toUri(1) becomes Intent.URI_INTENT_SCHEME. There are probably other raw literals in the project that I still need to look for. A test should confirm that the built notification's flags equal exactly FLAG_AUTO_CANCEL and that the intent carries FLAG_ACTIVITY_NEW_TASK.